RoomChooseDialog is hard to read and maintain because it calls the adapter and the dialog base class through short, unclear names such as y0, t0, W, n, D0, B1 and J1. A reader cannot tell what the lifecycle hook, dismissal, show and list-update calls mean. The dialog should read in terms of the standard dialog-fragment and adapter API, and behave exactly as before. Callers should also be able to close it with dismissIfShowing, the same way they close EditDeviceNameDialog.

Today the dialog does five things through names I cannot read at a glance. It registers an item tap with y0 and stores the tapped index in adapter.selectedPosition. In initView it fills the list with t0 and builds the layout manager from n(). It sizes the window in an override of D0. It dismisses with B1 and shows itself with J1. On confirm it reads the row with adapter.W()[adapter.selectedPosition]. The surrounding comments already describe these as an item-click listener, the start hook, dismissal and showing. EditDeviceNameDialog is moving to onStart, dismiss and show(manager, tag) in the same pass, so I am aligning this class with it.

I map each call to its readable counterpart. The tap handler becomes setOnItemClickListener and sets the selection through setSelectedPosition. The list is filled with setList, and the context comes from requireContext(). The window hook becomes onStart. Dismissal is dismiss(), showing is show(manager, RoomChooseDialog::class.simpleName), and the chosen room is adapter.data at getSelectedPosition(). The adapter probably exposes selection through getter and setter methods rather than a Kotlin property, so I call those methods directly, but that still needs a look. I also drop private from dismissIfShowing so it matches EditDeviceNameDialog and outside code can close the dialog.

Behaviour must not move. A position of -1 still only toasts and keeps the dialog open. onRoomSelected still runs before dismissal. onStart still sets the layout after initView, so the 300 dp height still wins, as the KDoc says. A test should pin these down. Confirm with no tap shows the toast and does not dismiss. Tap then confirm delivers adapter.data at that index and closes the dialog. selectRoomByName preselects the matching room. show registers under the class's simple name.